The bill-details fragment, its invoice-details view model and the swipe-menu row widget have been reworked to expose their state through accessors instead of public fields. The invoice row click listener still reaches into those old fields: the menu's expanded and swiping flags, the fragment's view model, navigator and reimbursement fragment, and the view model's invoice, bill and reimbursement data. So it no longer fits the reworked classes. Tapping an invoice row should behave exactly as before: close an open swipe menu, skip navigation mid-swipe, and open the reimbursement details with the same bundle.

The listener's click handler casts the child view to YCSwipeMenu. It closes the menu if it is open, and it continues only when the row is not in the middle of a swipe. It then searches the fragment's view model for the clicked invoice, re-reading invoiceInfo on each loop iteration. It collects annex pictures by matching reimbIds, and it reads createdBill and reimbursementInfo to work out the reimbursement state and type codes. Finally it asks the fragment's navigator to add the reimbursement fragment into R.id.fragment_container with the bundle. Every one of those reads is a direct field access: swipeMenuView.expanded and .swiping, fragment.getViewModel().invoiceInfo, fragment.fragmentNavigator, fragment.reimbursementFragment.

The cause is that the classes it depends on now hide those fields. The fragment exposes getDetailsViewModel(), getFragmentUtil() and getReimbursementFragment(). The view model exposes getInvoiceInfo(), getCreatedBill() and getReimbursementInfo(). The swipe menu offers isMenuOpen(), closeMenu() and isSwiping(). InvoiceSwipeListener and the data-binding implementation are already moving to the same accessors, such as getDetailsViewModel(), getDetailLiveData(), getCreatedBill() and getCommitEnabled(). This listener is one more caller that has to follow.

I could keep the fields reachable, for example by leaving them non-private or adding static-field style shims. That would undo the point of the rework and leave two ways to read the same state. The listener only ever reads these values, so a one-for-one swap to the getters is the smallest change that matches what the other callers are doing. I'll keep the control flow as it is: the labelled search block, the comma rule for picture paths, the skipping of empty paths, and the fallback to state code 0 when bill data is missing.

Some edge cases need care. The loops call getInvoiceInfo() again on every iteration, just as they read the field each time. That is only equivalent if the getter is a plain read with no side effects, so I still need to look at the view model to confirm it. Likewise, closeMenu() has to do what close() did. If it animates differently or changes when isSwiping() becomes false, the check that follows the close could start opening details during a swipe. The null check on the view model before reading reimbursement info stays, as do the null guards on getData() lists.

Nothing else in this file needs to change besides those accessor swaps. Other code that still uses getViewModel() or the raw fields on the fragment, view model or swipe menu probably needs the same treatment. I should search the project for remaining callers of the old names so the build is consistent.

A test should pin down the behaviour rather than the access path. Tapping a row whose menu is open should close it. Tapping while the row reports swiping should not navigate. A normal tap should add the reimbursement fragment to R.id.fragment_container. The bundle should carry the matched invoice data and the expected "reimbursementStateCode" and "reimbursementTypeCode" values, including state 0 when createdBill has no data. A case with several annex entries, some with empty paths, would confirm the picture list is built as before.